The UI callbacks in app.playlist.ui and app.epg, including the activation-code callback, guard their arguments with an unclear helper, Q4.k_2.f, which is hard to read and trust. They should use the standard Kotlin null-parameter check instead, with the same parameter names and unchanged behaviour, so the guards are recognisable.

In ActivationCodeCallback every branch of the mode switch (0, 1 and default) casts obj to String and passes it to Q4.k_2.f with the label "ok" before comparing it with AppSettings.getPinCode(). The call is probably a null check that names the parameter, but nothing about Q4.k_2 says so. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it is the well-known runtime call for exactly this purpose. Writing my own local helper would just replace one unclear name with another. I keep the label strings ("ok", "event", "$this$LazyColumn" and the rest) exactly as they are, and I leave the comparison and the rest of each branch alone.

Each file needs the Intrinsics import. The kotlin stdlib is probably already on the classpath, but I should confirm it. The same swap applies to the other P4.c_2, P4.f_2 and H1.T_2 implementations. Any remaining callers of Q4.k_2.f still need a look. A test should pin down two things. A non-null argument follows the same path as before. A null argument makes the callback throw, with a message that names the same parameter label.